The note screen's menu and share code is hard to read because it spells out fully qualified Android type names (android.view.Menu, android.view.MenuItem, android.content.Intent) even though the short names work just as well. The options menu setup also builds the save item through a pointless extra local variable that is then copied into another. The code should be tidied so it reads like the rest of the project, with short type names and no redundant temporaries. The menu and the share action must behave exactly as they do now.

In NoteActivity, onCreateOptionsMenu and onMenuOpened take android.view.Menu. The save item is created as an android.view.MenuItem named item and then copied into a MenuItem named saveItem before disableMenuItem is called when saveMenuDisabled is set. The cancel item uses android.view.MenuItem.SHOW_AS_ACTION_ALWAYS, and the SHARE branch builds its intent with android.content.Intent throughout. The short name MenuItem already works in this file, so the mix of long and short names is only noise. The same tidy-up is probably happening in NotesListActivity's intent handling, so the two screens will match.

I will use Menu, MenuItem and Intent by their short names and assign the result of optionsMenu.add(...).setIcon(...).setShowAsActionFlags(...) straight to saveItem. That chain is fine as it stands, because setShowAsActionFlags returns the MenuItem. Before I drop the qualifiers, I need to check that Menu and Intent are imported from android.view and android.content, and that no other class in the file or package is called Menu, MenuItem or Intent. If the short names pointed at another class, the @Override methods would no longer override anything, or the share intent would have the wrong type. Since the file already uses MenuItem unqualified, the android.view import is probably there. If an import is missing, I add it rather than keep the long name.

Nothing else in the file should change. A test should confirm that the save and cancel items still show as always-visible action items with the same ids and icons, that the save item is still disabled when saveMenuDisabled is true, and that SHARE still sends an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the current tab's content.